The static parse and newValidatingXMLInputStream factory methods on SymbolizerType name their parameters xMLStreamReader and xMLInputStream. These names are awkward to read and don't match our usual camelCase style. Sibling methods in the same factory already use clean names like reader, node and xmlOptions, and so does the rest of the symbolizer family. I want readable parameter names for the XMLStreamReader and XMLInputStream overloads, consistent with the neighbouring SLD types. This matters for readability and IDE hints, and it keeps the types uniform. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now the nested factory on SymbolizerType has overloads of parse that take an XMLStreamReader and overloads that take an XMLInputStream. Each comes with and without XmlOptions. There are also two newValidatingXMLInputStream overloads. All of them forward straight to XmlBeans.getContextTypeLoader(), passing SymbolizerType.type and either null or the given options. The parse overloads cast the result to SymbolizerType. The only problem is naming. The parameters are called xMLStreamReader and xMLInputStream, which looks like the type name with only the first letter lowercased. It reads badly next to the reader, node and xmlOptions parameters in the same class.

I'm renaming the stream-reader parameter to streamReader and the input-stream parameter to xmlInputStream, and updating each body to forward the new name. For streamReader I considered plain reader, but reader is already the parameter name on the Reader overload just above. Reusing it would make two different source types look interchangeable. streamReader keeps them apart. xmlInputStream is the conventional lowercased form of the type and sits well beside xmlOptions.

In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and callers are therefore unaffected. The throws clauses stay as they are: XmlException only for the XMLStreamReader overloads, and XmlException plus XMLStreamException for the XMLInputStream ones. So do the casts, the null-versus-options forwarding and the javadoc on the validating stream methods. The one place names could leak is code that reads parameter names by reflection, or javadoc that mentions them in @param tags. The javadoc near these methods has no @param tags, and I don't expect reflective use, though that is probably worth a quick search.

The same rename should go across the other types in this family so they don't drift apart. SvgParameterType, SymbolizerDocument and TextSymbolizerDocument have identical factory blocks with the same awkward names, and I'm renaming them the same way in the same pass. Other generated-style interfaces in the package probably share the pattern and still need a look, so a full search for xMLStreamReader and xMLInputStream is the way to catch the rest. I must rename every use inside each body. A missed use would be a compile error, not a silent fault, which makes the compiler a reliable check here.

No behavioural test is strictly needed, since nothing observable changes. A useful regression check still pins down that forwarding stays intact. Parsing a small symbolizer fragment through the XMLStreamReader overload, with and without XmlOptions, should return a SymbolizerType instance. Wrapping an XMLInputStream with newValidatingXMLInputStream should still produce a stream that can be consumed. A clean compile of the whole module is the main check that every reference was updated.